The patient list that opens when a provider taps the patient count on the home dashboard has no end-to-end coverage of what providers actually do on it. Nothing checks that typing in the search field narrows the list by name, that choosing an option in the sort sheet reorders it, or that tapping a row opens that patient's screen. The list fragment and adapter are also being reworked, so these paths could break unnoticed. I want a home-screen test that walks the whole journey against the stub server, so regressions in search, sort or opening a patient show up right away.

The home screens test currently covers the dashboard but stops there. The companion home test only confirms that tapping the first dashboard card navigates to the detail destination with a "3 patients" header and the expected patient ids. Nothing exercises the patient list's own behaviour. The list fragment is in the middle of a rework. Most of its imports move to the `app.patientlist` package, the adapter becomes `ListAdapterBase<ListItem>` with a typed `ItemClickListener<ListItem>` set through `setListener`, the search view listeners become property assignments, and the sort sheet is opened with `show`. Any of these could quietly break the wiring for search, sort or click, so I want the journey pinned down.

I'll drive the test the way a user would rather than calling the view model. I launch `ProviderHomeActivity`, wait on `ViewIds.f0` until position 0 has a view holder, and click it. Then I read names off the `PatientListAdapter` found at `ViewIds.V`. I filter `items` to `PatientItem` so the header row doesn't get in the way, and wait until there are three names. For sorting, I click the caption `ViewIds.l0`, idle the main looper so the dialog shows, and click option `ViewIds.O` in `ShadowDialog.getLatestDialog()`. I then expect Bea Lindqvist, Alex Moreno, Dara Novak. For search, I set the text "no" on the `R.id.input` EditText inside `ViewIds.k0` and idle again, expecting Alex Moreno and Dara Novak. Both names contain "no" and Bea's does not. Keeping the sort first also checks that the chosen order survives filtering.

For the tap, I click adapter position 2. With a header row probably at position 0, that should be the second filtered patient. I assert that the started intent has action "provider.navigation.patient.message.open" and a "patient_id" extra of "pt-4". I clear the started activities first so any earlier launches can't satisfy the assertion.

The main edge cases are timing. The dashboard, the list data and the dialog all arrive asynchronously, so I poll with `waitFor` and idle the main looper after opening the sort sheet and after typing the search text. If the sort option or search ids in `ViewIds` change, this test is where that will surface. I'm adding imports for `ViewIds`, `PatientItem`, `PatientListAdapter`, `EditText`, `RecyclerView`, `ShadowDialog` and `NavHostFragment`, although this test doesn't use the last one yet.